The contest winners history screen no longer lines up with the shared code it depends on. Its pager adapter extends a base class under an unclear name, and it calls the ad lookup helper, the analytics logger, the active-status constant and the ad preload call under names that differ from how those pieces are referenced elsewhere. The result is that the screen probably does not build. It should compile again against the current shared names without changing what the user sees: the same tabs, the same back-button analytics event and the same native-ad behaviour.

Today the screen's HistoryPagerAdapter extends a class imported as androidx.fragment.app.p. That name is unclear and gives no hint of what the adapter is meant to be. The ad code calls AdvertiseProvider.resolveAdvertiseForType in both loadExitAd and displayNativeAd, and AdvertiseProvider.resolveAdvertise in onStart. The back button logs through CommanUtils.logEvent. onStart reads ConstantsClass.statusActive and finishes by calling AccountService.getInstance().initAds. The sibling screens are being moved to a single ad lookup, AdvertiseResolver.resolveAdvertiseForType. Each of them was calling its own variant: AdvertiseProvider, AdsConfig.getAd or AdvertiseDataProvider.getAdData. This screen should follow the same path, and its other stale references need to match the current shared names too.

The root cause is naming drift. The fix is to point each call at the name the shared code uses now, not to add wrappers or aliases. One option is a thin AdvertiseProvider that forwards to AdvertiseResolver. That would keep the old call sites compiling, but it would leave several names for one lookup, and the sibling activities are already dropping their own variants. The same goes for the base class. The adapter takes a FragmentManager and a tab count, which is the shape of a fragment pager adapter, so extending FragmentPagerAdapter directly states the intent. I still need to check that its constructor and the overridden methods line up with what HistoryPagerAdapter already does.

The logic of the screen stays as it is. Both ad methods keep their null checks on getAccountType and getId. The preload in onStart keeps its stricter guard, which also requires a non-empty id. The values passed to the preload do not change: activity, account type, id, getAccountNo(), true and ConstantsClass.zeroCode. The back-button event keeps its three strings, "winners_history_screen_btn", "Back Button" and "winners_history_btn_click", followed by onBackPressed. I am assuming that logAnalyticsEvent, Status_Active and preloadAd mean the same thing as the names they replace. I should confirm in CommanUtils, ConstantsClass and AccountService that the argument order and meaning match. If preloadAd expects a different parameter order, it would compile and still misbehave.

Some edge cases stay as they are and should not be disturbed. onStart runs every time the screen becomes visible, so the native-ad and preload requests repeat after the app returns from the background. The exit-ad path only logs on failure and leaves the container's visibility to whatever displayNativeAd last set. displayNativeAd hides the ad area on failure or close.

Other files need the same treatment. TransactionHistoryActivity, YouWinHistoryActivity and TeamFragment are moving to AdvertiseResolver, and their network callbacks move from the telrenex ApiCall, ApiCallback and ApiResponse types to retrofit2 Call, Callback and Response. In YouWinHistoryActivity, loadExitNativeAd becomes loadNativeAd. This screen makes no network call in the parts I am touching, so only the ad, analytics, constant and adapter references change here. Other users of AdvertiseProvider, logEvent, statusActive or initAds still need a search so nothing is left pointing at the old names.

A test should first confirm that the module compiles. Beyond that, it should check that HistoryPagerAdapter reports the tab count it was built with and returns a fragment for each position. It should check that onStart calls displayNativeAd and loadExitAd with the value of ConstantsClass.Status_Active and zeroCode. It should check that the preload is skipped when the resolved id is empty and runs when the id is present. And it should check that the back button logs the same three event strings before closing the screen.